The coupon card and many other screens pull colours from an opaque `l1.r_2` holder, with fields like `h`, `g` and `c`. It is hard to tell which colour each field gives. Icons should keep their drawable colours and the "view all coupons" button should have a clear background. Use the standard Compose colour constants so the intent is readable and easier to maintain.

Today the coupon card's small icon takes its tint from `r_2.h`, and the text button's background comes from `r_2.g`. Both come from the `l1.r_2` import. The names say nothing about the colour, so anyone reading the code has to guess. In this file I want `h` to mean `Color.Unspecified`, so the icon draws in its own colours, and `g` to mean `Color.Transparent`. In other files `c` means `Color.White`. The comments in the sibling files, which talk about keeping the drawable's own colours, back up the reading of `h`.

The smallest edit is to alias `androidx.compose.ui.graphics.Color as r_2` and write out the constant names. That way call sites keep the `r_2` prefix and the import change stays local. Renaming every use would touch more lines for no gain in behaviour. The same swap has to happen in every file that imports `l1.r_2`, including the fully qualified `l1.r_2.c` uses. A test should check that the icon is drawn untinted and that the button background is transparent.